The ThreadInfo serializer, like others in the alert package, depends on a base class with an unclear name and methods called only H and g. It also uses Gson types from a third-party SDK's shadowed package. I want these serializers to use standard Gson types and clearly named to/from JSON methods, so they are readable and not tied to that SDK's internals.

Today ThreadInfo's companion init builds an anonymous serializer. Its H override returns instance.toJson(), and its g override builds a ThreadInfo from the JSON object. It takes the context from ClientCache.getInstance(false) rather than from the caller. The JsonArray, JsonNull, JsonObject and JsonPrimitive types all come from the shadowed Gson package. Those types are distinct from com.google.gson's classes even though they share names. So I can't move one file at a time: the serializer base, ThreadInfo, Plugin, Emoji, EmojiCategory, GroupChannelListQuery and RestrictedUser all have to switch to com.google.gson together, or the override signatures won't match.

I'll rename the overrides in the base type itself to toJson and fromJson rather than add aliases beside H and g. Aliases would leave two names for the same thing. The serializer base will be imported from app.util.JsonSerializer. I still need to check that the anonymous object's declared supertype here lines up with that import. The behaviour stays the same, including the shared ClientCache context. A test should round-trip a ThreadInfo through toJson and fromJson and check that the fields survive.